The gunpowder-free TNT block still behaves like real TNT: it inherits all of vanilla TNT's behaviour, so it can probably still be primed and exploded. When a player converts TNT with the tool, clients may also not see the change. It should be inert and show up immediately.

Right now BlockTntNoGunpowder extends TntBlock and only copies the vanilla properties in its constructor. Because it subclasses TntBlock, it inherits every TNT behaviour: priming on use, redstone or fire, and explosion handling. That defeats the point of a TNT with its gunpowder removed. I could override each of those TntBlock methods to do nothing, but that is fragile and easy to miss. Extending plain Block instead drops all of it at once while the copied properties keep the look and sound. The TntBlock import goes away and Block comes in. The class's own `use` override, with its InteractionHand and BlockHitResult imports, stays, and I still need to check that it calls nothing TntBlock-specific.

In the mixin, the conversion calls m_7731_ with flag 1 only, so clients are not told. I'll change it to 11, the same flag the air set further down uses. A test should confirm the converted block never primes from redstone or fire, and that clients see the swap right away.